After the main window is recreated, for example by a screen rotation while the DouTu tab is open, it can end up showing two tab pages stacked on top of each other. A recreated main window should show exactly one tab page, the first one, with the matching tab button selected. This needs a regression check so the overlap cannot quietly come back.

BiMainActivity switches tabs by showing and hiding fragments in its support fragment manager. On recreation the framework restores the fragments it saved. If the activity then adds its default tab fragment again without accounting for the restored ones, a restored fragment that was visible, like DouTu's, probably stays unhidden next to the freshly shown first tab, and the pages overlap. The behaviour I want to pin down is that a recreated window shows only the first tab and selects main_tab_tool. This is a test-only change, so I still need to look at how the activity restores its tabs. If the overlap is still there, the new test should fail and point me to it.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate(), which exercises the real save-and-restore path. Calling AppTestSupport.server() first keeps any network calls stubbed, as the other tests in this class probably need. Before recreating, I click main_tab_doutu so a non-default fragment is the one that gets saved as visible. Afterwards I count the fragments that are added and not hidden and expect exactly 1. Counting, rather than checking one fragment by class, catches duplicates too. I also assert that main_tab_tool is selected, so the buttons agree with the page shown.